The purchases repository does not line up with the rest of the paywall code. It imports PackageType from the wrong package, and getPackages returns a plan type that no longer matches the billing interface or the paywall UI state. Fix it so the module compiles again and the paywall can show RevenueCat plans.

Right now PurchasesRepository imports PackageType from the local package instead of from com.revenuecat.purchases. The code maps RevenueCat package types to app plans, so it needs the SDK's enum. getPackages is declared to return List<PlanInfo> and builds PlanInfo objects. The BillingProvider interface, PaywallUiState and PurchaseViewModel all work with PackageInfo, so the override no longer matches its interface and the view model can't use the result. PackageInfo has the same fields: type, price, amount, currencyCode, productId, hasTrial and title. That lets me keep the constructor arguments unchanged and only switch the type. Adapting the interface back to PlanInfo would also work, but more callers already use PackageInfo.

The fetch logic stays the same. It still throws MissingOfferException when there is no current offering, and it still prefers the free phase's formatted price when a trial exists. Any other PlanInfo references elsewhere probably need the same rename. A test should check that getPackages maps each package to a PackageInfo with the right type, price and hasTrial.